An analysis's description is lost when the project is saved and reopened or when the analysis is copied, because the analysis reader ignores it. The summary printout also leaves it out. The description should survive a reload, including for copies, and should appear in the summary.

When the Analysis reader loops over the records, it handles keys like LastModifiedTime and DssFile, but nothing handles a "Description" key. So a description written to the file is never restored, and a reopened copy has an empty description. The summary printer writes the name, the analysis type and the timestamps, and it also skips the description. I'll add a case-insensitive branch for "Description" next to the LastModifiedTime branch. It assigns r.value to the description field and marks the record processed, so it isn't treated as unknown.

In the summary I'll print a "Description:" line right after the analysis type, but only when description.length() is above zero. That keeps output for analyses without a description unchanged. This assumes the description field is never null, which I should confirm. I still need to check that the writer actually emits a Description record under that key. The depth-area copy test should reopen the copied analysis and assert that getDescription returns "copy of Analysis 1".